The comments in SearchViewModel still carry a "P03:" prefix, a leftover tag that means nothing to anyone reading the code now. It shows up on the note about the search job and on several notes explaining why a property is exposed as a field. The comments should read as plain explanations without the stray tag, so the class is easier to read and the notes do not point at a reference nobody can follow.

Several comments in SearchViewModel begin with "P03:". One sits above searchJob and explains that it is the job of the word chosen or deleted and the store it runs on. Others sit next to the @JvmField annotations on searchWord, searchWordState, searchTypeState and loadingState and say that the screen's binding reads the property as a field. The prefix adds no meaning, so I am dropping it and starting each comment with a capital letter. I am not rewording or deleting the explanations, because they still say why @JvmField is there and what searchJob holds.

This touches only comments. The annotations, the initializers and the fallback logic for the saved word and search type all stay the same, so behaviour does not change and no test needs to pin anything down. The same tag probably appears in the other files changing alongside this one, so I should grep the project for "P03:" and treat each hit the same way. That way no stray tag is left behind and the comment style stays consistent across the codebase.